The matured-card adapter gets its item binding and refreshes it through calls like e.a(itemView) and binding.c(). These names are unclear, so nobody can tell what the view holder does. Make them the readable data-binding API that the other adapters are moving to, with no change in behaviour.

Today MaturedCardViewHolder takes its AbstractCesMaturityItemBinding from the already-inflated item view by calling e.a(itemView), using the class imported from android.binding. bind() then sets the model and calls binding.c(). Going by how they are used, the first probably attaches a binding to an existing view, and c() probably flushes pending bindings right away so the recycled card shows the new item before it is drawn. With such opaque names, the code is hard to read and hard to check against the library.

I'm moving this file onto DataBindingUtil.bind(itemView) and executePendingBindings(). The sibling adapters use the same pair for the same pattern, so the whole package stays consistent. The click listener keeps reading from filteredItems and stays as it is. Behaviour should not change. A test should bind a FundMaturitySummary and check that the card's bound views show it at once.